The reminder grid lays items out wrong. Items after the first row wrap early, so later rows hold three items instead of four and end up in rows the grid's measured height does not account for. The content inside each cell also does not size or draw properly. Every row should hold four items, and each cell's content should render correctly.

Right now onMeasure works out nbRows from the count in groups of four and sets the grid's own size, but it never measures any child. onLayout then places each child in an mColumnWidth by mRowHeight cell, whatever size that child measured itself to. It also calls forceLayout on it. Because the children are never measured, their own children are probably never measured either, and that likely explains the broken cell content. I'll measure every child in onMeasure with EXACTLY specs of mColumnWidth and mRowHeight, so the measured size matches the rectangle onLayout gives it. Measuring to some other size and keeping the forced cell rectangle would leave the two out of step.

The wrap condition `i != 0 && i % 3 == 0` moves to a new row after indices 3, 6 and 9. Only the first row gets four items; later rows get three. That disagrees with nbRows, which assumes four columns. Changing it to `i % 4 == 3` wraps after every fourth item and also drops the special case for zero. A test should use nine or more children and check that index 4 starts row two at left 0 and index 8 starts row three. It should also check that each child's measured width and height equal mColumnWidth and mRowHeight.